On the personal VIP permission screen, when saving the public/private toggle fails, the error toast appears but the switch stays in the position the user tapped. It then no longer matches the saved setting. After a failed save, the switch should go back to the stored value.

In onSaveResult, hideDialog runs first for every outcome. Inside the try block, a result of 0 shows a toast, either with desc or with a fallback, and then returns early. That early return skips the later refreshSwitch call, so the switch is never re-read from preferences. The comment even documents this. The trouble is that the user has already flipped the switch, so a failed save leaves the UI showing a state that was never persisted.

The smallest fix is to call refreshSwitch inside the failure branch, just before the return. That keeps the success path as it is. I would rather do this than flip the switch back by hand from isPublic, because preferences are the source of truth and refreshSwitch already reads them. The comment needs updating too. Whether refreshSwitch itself can throw into the catch still needs a look. A test should check that a failed result shows the toast and leaves the switch matching the stored preference.